When the app's version name is not a plain decimal, such as "1.2.1", the tabbed home screen does not load its feed list. The home screen should load normally for any version name. In that case it is acceptable for no update prompt to appear.

In HoneFragmentCMS, the version name from getVersionName() goes through Double.parseDouble. A name like "1.2.1" throws, and the catch only logs it, so nowVersionName probably stays null. The update check then compares Double.parseDouble(bean.getVersion()) > nowVersionName. If nowVersionName is a boxed Double that is still null, that comparison unboxes null and throws. This most likely aborts the rest of the feed handling, so the list never fills.

I could write a real multi-part version comparator. That would widen the change and mean deciding how to compare names against the server's decimal value. Instead I add a nowVersionName != null guard to the isUpdateOk condition. An unparseable name then simply offers no update, and I note this in the comment next to the parse. A null version name is unchanged and still counts as 1.

The test in HomeTest sets versionName to "1.2.1" through the shadow package manager and starts MainContainerActivityCMS. It waits until main_list shows five rows, which proves the feed still loads.